The view binding for the fragment_building_map layout is a class called SubscriptionFormViewModel. That name describes neither a binding nor a view model for this screen. Every building-map lambda and response handler casts to it, so the code misleads readers and is hard to search. Rename it to match the layout it binds, with no change in behaviour.

HideContentLambda casts fragment.binding to SubscriptionFormViewModel and then hides three views by setting them to 8: mapInfoLayout.infoView, the progressView of mapProgressLayout (cast to LinearLayout), and mapErrorLayout.errorView. The thrown error is ignored. The class behind that cast implements s1.a_2 and inflates R.layout.fragment_building_map. Its doc comment even says the name is just "the one the code uses", so the name is the whole problem. I'm renaming the class, its constructor and its inflate/bind return types to FragmentBuildingMapBinding, which follows the layout-name convention for bindings. I'm not adding an alias or wrapper, because that would keep the misleading name alive.

The rename has to reach every caster. Here that means HideContentLambda, LoadingStateLambda, ProgressVisibilityLambda, BuildingResponseHandler, ResponseHandler and LocationResponseHandler. I still need to check the fragment itself and any other file that imports the old name. Field accesses and visibility values stay exactly as they are. A test should inflate the fragment, invoke the hide lambda, and assert that the info, progress and error views are all GONE.